The media grid adapter's tap guard is called pendingIndex, though it holds a guard value rather than an index. The adapter also exposes its path list under a second, redundant name. The album, artist and folder adapters all use one shared guard name. The media adapter should match them so click listeners, callbacks and tests treat every adapter the same way.

Today MediaAdapter keeps pendingIndex. MediaItemClickListener reads it as a guard: while it is 22, further taps are dropped, and the ad callback resets it to 0. The card's first click listener also writes the tapped position into it, but a second setOnClickListener with MediaItemClickListener replaces that listener straight away. The adapter also offers albumPaths, a getter that just returns listAlbum, only for the listener's use. The name is misleading and out of step with the other adapters, which all call their guard clickState.

I'll rename the field to clickState and drop the albumPaths getter, so the listener reads listAlbum directly. The ad callback moves to the name MediaItemOpenCallback, so the comment that names it changes too. Every reader has to follow: the listener's log line and guard checks, the callback's reset to 0, and the tests. The tests should pin two things. A tap made while the guard is 22 starts no activity. After the ad path opens the casting screen with the right picturePath, the guard is back at 0.